The scanner content lambda still casts its composer to the concrete ComposerImpl and calls shouldExecute with the bit first and the boolean second. That no longer matches the public Compose runtime API the rest of the module is moving to. Both branches, the scanner sheet and the share-events layout, should compile against the public Composer interface while skipping and executing exactly as they do today.

Today both branches of ScannerContentLambda.invoke compute z from whether the low two bits of the flags differ from 2, then cast marker2 to ComposerImpl. They call shouldExecute(iIntValue & 1, z), which puts the int first and the boolean second. The neighbouring lambdas (ComposeLambdaDispatcher, PodcastAiSetupContent, ContentLambda5) are switching to androidx.compose.runtime.Composer, whose shouldExecute takes the boolean first. They also use the public names for the empty marker, the remembered-value slots and the key hash. This file has to follow, or it keeps depending on an internal type and an argument order that no longer fits.

The fix is to cast to Composer and swap the two arguments. The obvious alternative is keeping ComposerImpl and adding an overload, but that would leave this one lambda tied to internals. The values themselves stay the same: z is still (flags & 3) != 2 and the bit is still flags & 1. Only the order of the arguments changes. Variant 1 is then passed composerImpl, and the default branch hands composerImpl2 to showShareEventsLayout, so those callees probably need to accept a Composer and should be checked. I also need imports for Composer and Function2. A test should pin that flags of 6 skip the body while other low-bit pairs run it, for both variants.